The copy-to-clipboard path in the vault screens passes its values through parameters and fields whose names don't match what they hold. The clear delay is called an index or sequence, and the snackbar host is called wipeState, scope or navHost. Rename them so they say what they hold, making the argument order easy to check.

Right now copyToClipboard takes its K.a1_2 argument as wipeState. That value goes straight into ClipboardCopyJob together with isSecret, label and clipboardClearSec, so it probably works as the snackbar host for the copy confirmation. The callers make it worse. FieldCopyAction keeps the clear delay as sequence, NotesSpanHandler keeps it as index, and ItemDetailScreen keeps it as screenIndex. The c4.c_2 coroutine scope shows up as state or hostState, and the snackbar host as scope or navHost. With names like these, a swapped argument in these calls would be nearly impossible to spot.

I'll rename only, with no change in behaviour. The same types, positions and values stay in place, including the raw clipboardClearSec going to the job for non-secret values. In copyToClipboard the parameter becomes snackbarHostState. In the callers the fields become clipboardClearSec, scope and snackbarHostState. CustomFieldContent keeps its generic index/state/scope fields, since it has other kinds, but its constructor parameters get the clearer names. CardFieldsContent and other callers still need a look. For tests, behaviour should not change. A check that the Password and secret custom fields still pass true, and that the delay reaches the job, would be enough.